A publication's chips section does not yet render or respond to taps the way its button and disclaimer sections do. The chip group cell should show each chip's name from the server and open the chip's link when tapped. Readers need tags on publications to be visible and usable.

ChipGroupCell takes an ArrayList<ChipVO>, but the delegate that builds the chips section hands over a read-only List. So I add a secondary constructor that copies the list into an ArrayList. That keeps the primary signature and the data class equality intact, which is better than loosening the property's type. The cell also declares layoutRes as a property and binds in bindViewHolder. Those names do not match what BindableItem probably expects here, since the test calls getLayoutRes() and goes through bindHolder. I turn the layout into a getLayoutRes() override and move the binding into bind2, which the base class likely calls from bindHolder. The body stays the same: chips are inflated unattached and passed to bindViewsList on secondaryGroup.

The test should parse a publication.chips section with two items, one with a link and one without, and check the order and texts of the chips. It should tap the first chip and assert that the link opens. The chip with no link still has to render without failing.